Login, registration and the other screens write BasePreference flags under names that no longer match how the preference object exposes them. The mix of setter calls, getter calls and plain properties breaks the build. Callers should use the object's real property names, so login still triggers the home, score and warehouse refreshes.

In LoginActivity, both successful-login paths store the session fields from the reply, set `freshHome`, `freshScore` and `wareFresh` to true, and then call finish. BasePreference probably now exposes its boolean flags as Kotlin properties with an `is` prefix (`isFreshHome`, `isFreshScore`, `isWareFresh`, `isLogin`, `isFirstOpen`). Its non-boolean values (`token`, `uid`, `userType`) are plain properties. So the old names and the `getToken()`/`setWareFresh()` style calls no longer resolve. I could add alias properties under the old names, but that would leave two spellings for each flag. Renaming at every call site keeps one spelling. The one exception goes the other way: `isWechatRegister` becomes `wechatRegister`, so I will follow whatever BasePreference actually declares rather than assume a pattern.

Both success branches here need the same three renames. The else branch, which sets `uid`, stays as it is. The same renames are needed in BIndThirdActivity, RegisterActivity, CigarAddActivity, WareHouseDetailsActivity, the BaseFunc classes, LoadingActivity, the Retrofit default `access_token` arguments and the other callers. I still need to check that the underlying SharedPreferences keys are unchanged, so values that are already stored survive. A test should pin down two things: after either login path the three refresh flags read true, and a 400 response leaves `isLogin` false with an empty token.